In the video-release activity, the two methods that publish a video use cryptic local names for their request objects: rC for the community request and rW for the worker request. These sit next to each other and differ by one letter, so a reader has to check the type to know which request is which. I want clear, descriptive names so the publishing code reads at a glance, in line with the same naming cleanup in the other release and network-callback screens. Behaviour must stay exactly the same: the same fields, the same values, the same HTTP calls.

Right now the community publishing path builds a ReleaseCommunityVideoReq into a local called rC. It fills in the cover image URL, the title from releasevideoTitleEdit, the user id, user name and city id from PreferencesHelper, and the video URL. Then it passes rC to HttpServer.releaseCommunityVideo. releaseWorkerVideo does the same with a ReleaseWorkerVideoReq called rW. It sets cover, title, company_id, videourl and area_id, and passes rW to releaseWorkerVideo. Nothing is broken. The trouble is that the two-letter names hide which request is being built, and they are easy to mix up when editing one method beside the other.

I'll rename them to communityVideoReq and workerVideoReq. Each name carries its request type's meaning without just copying the class name. A shorter name like req would look the same in both methods and bring back the confusion, so I'm not using it. This fits the other files in the same cleanup. ReleasePostActivity renames poR to releasePostReq. Several activities rename callback parameters such as o or object to response or a type-based name. Doing it everywhere keeps the style consistent.

This is a pure local rename inside each method body, so nothing outside them needs to change. The setter calls, the preference keys (including the "useename" key) and the callback wiring into httpOnSuccess all stay as they are. I need to catch every use in each method: all the setter lines and the argument to the HttpServer call. If I miss one, the code won't compile rather than fail quietly, so the compiler will confirm the change is complete. The odd "useename" key is not part of this task, so I'm leaving it alone.

No new behaviour needs its own test. The thing to confirm is that the request payloads stay the same. A check that fills both requests and compares the fields sent to releaseCommunityVideo and releaseWorkerVideo against the expected values would pin that down. At a minimum, a clean build plus one manual publish on each path would confirm that nothing changed.